Logging out of Long Range Remote through the facade can notify the caller's callback more than once. The caller gets onSuccess immediately, and the library also reports its own result to the same callback. Callers expect exactly one answer per logout, success or error, so any duplicate or contradictory notifications have to go.

In PIMSCoreManager, the logout path first checks whether longRangeRemote is null. If it is, the callback gets LRRError.NotConfigured. If it is not, the callback goes to longRangeRemote.logout, and right after that the manager calls callback.onSuccess() itself. An existing comment already says the callback can therefore be notified more than once. The library presumably answers the callback too, so a caller can get two successes, or a success followed by an error. The fix is to drop the manager's own onSuccess and let the library be the only one that reports. I don't want to wrap the callback to swallow duplicates, because the library's answer is the true outcome. The unconfigured branch already answers exactly once, so it stays as it is.

For the test, I configure LRR with Environment.PREPROD, call facade.logoutLRR with a callback that records every notification, and check that the list holds exactly one Unit. That pins down a single success. It probably relies on the library answering synchronously in this test setup, and that still needs a check.